The hotbar tool editor for ModelEngine models is hard to read because of its naming. The saved copy of the player's hotbar is called `Pitems`. The selection callbacks take a parameter called `Trigger`, capitalised as if it were a type. The reflective animation helper in `Meg3Utils` takes `arg1`, `arg2`, `arg3` and `flag`, which say nothing about which value is which. Please give these clear, conventional Java names so readers can follow the code and argument order mistakes are easier to spot. Behaviour must stay exactly the same, including the existing `getPlayerItems()` accessor.

Today `ModelEngineToolsUtil.debugModelEngineToolEditor` builds two maps. `items` holds the tool items for the hotbar. `Pitems` is a snapshot of the player's slots 0 to 8, taken before the `ModelEngineToolEditor` constructor clears those slots. The editor stores that snapshot in a final field, also called `Pitems`, and writes it back into the inventory when the session ends. It already exposes the field through `getPlayerItems()`, so the public name and the private name disagree. The class comment and the constructor comment also refer to `Pitems`. I'll rename the local variable, the constructor parameter, the field and both comments to `playerItems`. The getter keeps its name, so nothing that calls it needs to change.

The three selection callbacks are the mob picker, the model picker and the animation picker. Each takes a lambda parameter named `Trigger`, which reads like a class name at every use, for example `Trigger.getInventoryEditor().getT()`. I'll rename each one to `trigger`. These are plain lambda parameters, and the three lambdas sit in separate `switch` cases, so the rename is local to each body. Java will not let a lambda parameter reuse the name of a local variable in the enclosing scope. I still need to check that nothing in the enclosing method or its cases already declares a `trigger` local, otherwise the code stops compiling. The animation lambda is the deepest one. Its nested prompt callbacks for speed, lerp in and lerp out use `Trigger` inside the final step, both for the ModelEngine 4 `playAnimation` call and the `Meg3Utils` fallback. They also use it for the display name and for `editor.setAnimation`. Every one of those uses has to change, or the name will not resolve.

In `Meg3Utils.playAnimation`, the parameters `arg1`, `arg2`, `arg3` and `flag` hide what the caller passes. The caller in the animation callback passes `lerpin / 20.0`, `lerpout / 20.0` and then `speed`. The ModelEngine 4 branch uses the same order on the animation handler directly. So the names are `lerpIn`, `lerpOut` and `speed`, followed by the boolean, which I'll call `force`. That last name is probably right, but the argument after `speed` in the fallback call should be checked against what the handler's boolean means. The reflective `getMethod` lookup uses the type signature, not parameter names, so the call it resolves stays the same.

I could also tidy other names, such as `Lore` in the mob picker's lore function or the lowercase `lerpin` and `lerpout` fields and setters. I'm choosing not to. Renaming setters such as `setLerpin` would change the editor's interface and could affect other callers. It's better to keep this change to names that are clearly misleading and purely internal.

As for edge cases, the comment stating that the snapshot must be taken before the constructor clears the hotbar still holds. I'm not moving the loop, only renaming what it fills. The shared-map behaviour described in the comments also stays as it is: `items2` is the editor's own map, reassigned from `editor.getItems()` and then edited.

Since this is a naming-only change, the main check is that the project compiles and that nothing outside these files used the old field or parameter names. A manual or integration test should confirm the session still behaves as before. Opening the editor should replace the hotbar. Picking a mob should spawn it, and picking a model should attach it. Picking an animation with speed and lerp values should play it with those values in the right positions. Closing with the barrier should restore the player's original slots 0 to 8.